The remember-slot checks in the Compose UI code compare against `Composer.a_2.a`. That name does not say it is the composer's "nothing stored yet" sentinel, and it is not the name that Compose's public API uses. State factories are called through similarly unclear names. Every remember check should use the documented empty-marker accessor so the code is readable and matches the Compose runtime API.

In this lambda, each of the three remembered callbacks follows the same pattern. It asks `composer.changedInstance` about the view model, reads `composer.rememberedValue()`, and builds a new method reference if the instance changed or the slot holds `Composer.a_2.a`. The references are `RegionSelectionUpdater` for selectRegion, `CurrentLocationAction` for enterCurrentLocation, and `SubmitAction` for submit. The logic is right, but `Composer.a_2.a` is the empty-slot sentinel under an opaque name. The same spelling appears across many composables, and some of them also call `androidx.compose.runtime.i.c` and `i.f` where `derivedStateOf` and `mutableStateOf` are meant. I want one consistent, readable form: `Composer.Companion.getEmpty()`, which is how Kotlin's `Composer.Empty` is reached from Java.

Here I only swap the sentinel expression and keep the conditions, constructor arguments and method names and signatures as they are. Other files that declared a local typed as `Composer.a_2.a` need that local retyped to `Object`, since the nested type no longer appears. The comments that quote the old marker also need updating. `getEmpty()` returns the same singleton, so the identity comparison with `==` still works. A test should check two things. On the first composition, each of the three callbacks is created and stored. On recomposition with the same view model, the stored instance is reused rather than rebuilt.